The dynamic-dimming screen no longer builds against the current view model, layout binding and input dialog, so it has to be brought back in line. It also has a logic fault. When the user taps play, the handler returns early whenever less than one second of delay is left. Once the delay countdown runs down, the same tap can therefore never start the effect itself. The early exit should apply only when the whole effect is shorter than a second. The delay prompt should keep its behaviour: 0–60 seconds, shown with an "s" suffix, and empty when the delay is zero.

Right now the fragment sets a `viewModel` variable on the binding. It builds the delay prompt with `InputDialog.Builder(a2())`, and I'm unclear what `a2()` is for. It reads the stored delay from `defaultDelay` and passes `content`, `numberOnly`, `unit`, `onCancel` and `onConfirm` to `configure`. In `PlaybackListener.onPlayStateChanged` it reads `delayRemaining` and `remainingTime`. These names are probably out of step with the binding, view model and dialog in other files. So I bind through `vm` and use `requireContext()`, the normal fragment context. I read `delayFlow`, `totalTimeFlow` and `remainingTimeFlow`, and pass `text`, `inputSuffix`, `onCancelClick` and `onConfirmClick`. I drop `numberOnly`. `inputType = 2` stays and should still limit entry to digits, but I still need to check that the dialog does nothing else that `numberOnly` used to do.

The guard is the real bug. It returns whenever the remaining delay is under 1000 ms. The `when` below it is written to pass control to the effect once the remaining delay reaches zero, but it never gets there, because a zero delay already takes the early return. The task says the intent is to ignore taps only for an effect too short to play. So the check belongs on the total time: `totalTimeFlow` below 1000 means return. I'm not adding a separate branch for the delay, because the `when` already decides between the delay countdown and the effect using `remainingTimeFlow > 0`. I also update the comment so it states the new rule.

The dialog's edge cases stay as they are. A zero delay shows an empty box so the hint appears. 5000 ms shows as "5s". On confirm, the suffix is stripped and anything that doesn't parse becomes 0. A test should check these cases. Total time of 999 ms means a tap does nothing. Total time of 1000 ms or more with delay remaining drives the delay state. Total time of 1000 ms or more with remaining time at zero drives the effect, which is the case the old guard blocked.